Several screens look up their views in a way that never fails at the lookup itself. If a layout loses or renames a view, the app crashes later with a vague null error far from the real cause. I want every required view lookup in the feedback, dossier, slim-edition and consent screens to fail immediately and clearly, while the screens keep behaving as they do now.

Today `FeedbackActivity` gets its `ComposeView` with `findViewById`. In Kotlin that returns a platform type, so a missing id surfaces only as a NullPointerException when the view is first used. The same pattern appears in `DossierFragment`, `SlimEditionFragment` and `ConsentClient.showIn`. Switching to `requireViewById` makes the lookup throw at the call site with a message saying the id is not found. I prefer that to adding `!!` or null checks everywhere. `requireViewById` on View and Activity needs API 28, so I still need to check the minSdk, or confirm that a compat helper is what resolves these calls.

While editing this activity I am also fixing two smaller call sites. The gutter calculation becomes `getGutterRight(binding.root)`, which probably means the helper is now a plain function taking the View rather than an extension. I need to confirm its declaration matches. The `sliding_animation` extra gets an explicit `Parcelable?` cast. The `activityAnimation` type is probably both Parcelable and Serializable, which makes the `putExtra` overload ambiguous. The reader of that extra has to fetch it as a Parcelable.

Tests should check that each screen inflates and binds without throwing. They should also check that the animation extra survives a round trip through the intent.